The live chat room screen is hard to read because several names say the wrong thing. The base-activity method whose name suggests a second countdown actually hides the loading spinner once the wait is over, yet it is called from error, tip and video-start paths. The view setup method and the video controller setter that records whether the PPT fills the large window have unclear names, and locals and callback parameters are numbered or generic. Please give these names that match their behaviour so future fixes to this screen are less error-prone. Runtime behaviour must not change.

Today the activity calls showLiveCountdown2 from many places: checkLiveStart before the real countdown, player error message 20, tip message 12, the stop-live branch, message 16, the -107 case of getErrorMessage, onVideoBegin and onVideoStart. The method in BaseLiveActivity only takes the VideoController and sets its loadingView to GONE, and its own comment already says the loading view goes once the wait is over. The name is the problem. It makes checkLiveStart look as if it shows two countdowns, and it hides the fact that most error and tip paths dismiss the spinner.

I'll rename it hideLoadingView in the base class and update every call site here. Because the method is public on an abstract base, other subclasses or helpers probably call it too, so I still need a project-wide search before building. In the same way, setisclicks on VideoController only stores its argument in the pptLarge field, and its javadoc says the argument is true while the PPT is in the large window. setPptLarge says that directly. The two calls in the fragment swap keep their values: false when the video goes large, true when the PPT goes large. Any other caller of the old setter also has to move.

The rest is local naming. initViews2 has no counterpart, so initRoomViews fits what it does. In getErrorMessage, error1 becomes message. onErr and onLeave get errCode and reason in place of paramInt. These are overrides, and Java does not tie parameter names to the interface, so only the bodies change. In the share method, title1 becomes shareTitle, and title2 goes away because it was only a copy of title. Passing title straight to BitmapFileUtil.share gives the same argument. In downloadVideo, vodSite2 becomes downloadSite so it reads as the instance used for downloads.

I'm not merging methods or moving logic. The -107 case in getErrorMessage still hides the loading view as a side effect of a lookup. Moving that is a behaviour question for another change, so it stays where it is. The ordering in checkLiveStart also stays: the loading view is hidden first, then the countdown shows. The isLive branch in the share method builds the same string on both sides. I'll leave it alone for now and not fold the branches together, so the share text stays exactly as it is.

The edge cases are mostly about the build. Every reference to the old public names has to be updated or compilation fails, and reflection or XML references would be a risk, though that seems unlikely for these methods. Other files are getting the same kind of cleanup, such as isEmpty2 becoming isEmpty in callers and inlined locals in PageJumper and HomeFragment. Those are separate, but they need the same care to keep arguments and their order the same.

A test should check that nothing observable changes. After each handled message (12, 16, 20 and the stop-live case), and after onVideoBegin and onVideoStart, the controller's loading view should be GONE. Swapping the large and small windows should set the controller's PPT flag to true when the PPT goes large and false when the video goes large. The share call should receive the same URL, share title, plain title and icon as before. onErr should still send message 12 for every code except 6 and 11.